Some televisions are not detected as televisions. The app decides this only from the system's UI mode, so a box that declares the leanback feature but reports another mode gets the phone behaviour: the system picker and no automatic focus on forms. The television check should also accept the leanback feature, and it should answer false instead of failing when the lookup breaks.

Right now the default of DeviceLocals.isTelevision is an inline lambda. It fetches the UiModeManager through AppHolder's context obtainer and compares the current mode type to UI_MODE_TYPE_TELEVISION. Any device that declares android.software.leanback while reporting a different mode is therefore treated as a phone. I'm moving the default into IdCallback as kind 2. That path reads both signals once and returns false if anything throws, so a missing context or service can't crash composition. Keeping the logic in IdCallback lets the test reuse the production default without copying it. The value is still computed lazily, once per process, and nothing provides the local.

The Robolectric test in MediaSourcesFromRoomTest has been swapping in a holder that always returns true, so it never exercised the real check. I'll change television() to set the leanback system feature on the shadow package manager and install a fresh LazyValueHolder around IdCallback((byte) 2). That way the test confirms the feature alone makes the device a television, and the @After restore of the phone holder stays as it is.